The "My Videos" screen crashes when a video delete finishes after the user has left the screen. The success or error callback then calls into a fragment that is no longer attached to an activity. Upload progress can also show up on the wrong card, because list rows are recycled and an old video id keeps pointing at a row that now shows a different video. Deleting and then navigating away should never crash, and progress updates should only ever reach the card for their own video.

In the delete flow, the `VideoDeleteCallback` `onSuccess` and `onError` handlers call `getActivity().runOnUiThread(...)`. Inside the lambda they call `getContext()` and `((AbsActivity) getActivity()).hideProgressDialog()`. The comment says these callbacks may run off the main thread. If the fragment has detached by then, `getActivity()` returns null and the outer call throws. Even if the outer call succeeds, the lambda looks up the activity and context again, and they could be gone by the time it runs. My plan is to read `getActivity()` once into a final `AbsActivity` local and return early if it is null. The lambda then uses that same instance for the `Toast` and for `hideProgressDialog`, so nothing is looked up a second time. `changeFilterSort()` still runs inside the lambda. I should check whether it touches views that could be torn down by then.

The upload-progress problem is in the bind path. `holderHashMap.put(entity.id, holder)` registers the holder under the video id, but a recycled holder stays mapped under its previous id too. Later callbacks for that old id then update a card that now shows another video. Before putting the new entry, I remove the entry whose value is this holder by calling `holderHashMap.values().remove(holder)`. That call removes only one matching entry, which is enough as long as every bind cleans up this way, because each holder then sits under at most one id.

Tests should cover two cases. First, a delete callback that arrives after detach should not crash. Second, rebinding a holder to a new id should leave no map entry under the old id.